The generated view binding classes call the inflater and look up views using raw integer resource IDs. Those numbers cannot be read, they are not checked against the real resources, and they go stale or point at the wrong resource whenever IDs are regenerated. The bindings should refer to their layout and view IDs symbolically, so they stay correct across builds and can be read and checked.

Right now this binding's inflate method passes the literal 2131559686 to inflater.inflate, and bind assigns id = 2131363746 before calling ViewBindings.findChildViewById to find the required TextView. These values are only valid for the exact resource table they were taken from. Once resources are added or reordered, the literal can silently select another layout or fail to match tv_text_cjryyy, and bind then throws its missing-view error for a view that really is present. The fix is to use the generated R constants: R.layout for the layout and R.id.tv_text_cjryyy for the view. That means importing com.ralteza.watermelonfreemusic.R. Keeping literals with a comment beside each one would not help, because the compiler could not catch drift.

The rest of the logic stays the same. The view is inflated with attach set to false, addView is called only when attachToParent is true, and a null parent with attachToParent true still throws. The other binding classes have the same literal-ID pattern and need the same replacement, and each probably needs the R import too. A test should inflate each binding and check that bind returns non-null required views. It should also check that bind still throws when the TextView is absent.